Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. It starts the backend replacement with the shipped data. It tears down the opened screen. It idles the main looper and polls for background results. It builds and saves a signed-in profile. The copies have already drifted apart in small ways. I want these helpers defined once and used by every test, ExploreTest included, so that a fix or a timing tweak lands everywhere at once and new tests stay short.

Right now ExploreTest clears MemoryCache before each test and starts its backend with BackendServer.withShippedData().start(0). In @After it pauses, stops and destroys `main` when that is non-null, then stops the backend. It also has private idle() and waitFor(BooleanSupplier) methods. waitFor runs up to 100 rounds of a 50 ms sleep plus an idle, then asserts the condition. The profile setup wraps the user object in a "user" key and hands it through Gson to SessionSettings.saveUserProfile. ArticleViewTest and NotificationsTest contain near-identical code. In ArticleViewTest, waitFor idles the looper directly and idle takes a millisecond duration.

My plan is one shared test helper class in com.talvira that these tests import statically. It provides startBackend, destroy, idle, waitFor and a profile saver that takes the user JsonObject. I prefer this over a common base class because the tests have different lifecycles: ArticleViewTest registers itself on the bus, and ExploreTest clears MemoryCache. Plain static helpers keep that per-class setup where it already lives. The shared destroy also skips a screen that is already destroyed, so a test that finishes its activity no longer risks a second destroy in teardown. waitFor keeps the 100-by-50 ms default, so ExploreTest's timing stays the same.

ExploreTest keeps the MemoryCache clear and its own open() method. It drops the local helpers and the imports they needed, such as UserProfile and BooleanSupplier. The other tests switch over in the same way. No new test is needed. The suites should pass unchanged, which shows the shared waitFor, destroy and profile save behave the same as the copies they replace.